The follow tab's user listener still overrides UserManager.UserListener callbacks under names the interface no longer declares: onUserChanged, onUserLogin, onUserLogout and onUserRefresh. The fragment therefore fails to compile. It needs to override the current callbacks, with their current signatures, and still react to login and sign-in events.

In HomeFollowFragment, userFollowListener overrides onUserChanged(User), onUserLogin(User), onUserLogout(User) and onUserRefresh(). Other listeners being brought in line show the interface's current shape: onLogin(User), onLogout() with no argument, onUserInfoChanged(User) and onSignIn(User). With @Override on each method, the stale names will not compile. I'll map onUserChanged to onUserInfoChanged, onUserLogin to onLogin, and onUserLogout to onLogout. onUserRefresh becomes onSignIn(User), though onSessionClear() is also still a callback. The method bodies stay as they are.

The logout and info-changed bodies only hold an empty viewCreated check, so dropping the User parameter from logout costs nothing. The login and sign-in bodies keep their `if (!viewCreated) return;` guard, so events that arrive before the view exists are still ignored. I also should confirm that sign-in really matches what the old refresh meant. A check that compiles would be the main test. Beyond that, a test could fire onLogin and onSignIn with and without a created view and check the fragment only reacts once the view exists.